The Leela Chess Zero brain still exposes its busy state through methods named after Stockfish, and the Stockfish 14 brain is still started through a factory named after Stockfish 10. These leftover names mislead anyone reading or calling the code. The engine-specific naming should match what each class actually is, with no change in behaviour.

In LeelaChessZero, the think loop builds a "position startpos" command from the board's moves and sets a flag around the blocking native call, so other threads can see the engine is busy. The flag's field is already called isBrainThinking, but its accessors are isStockFishThinking and setStockFishThinking. That name is probably left over from copying the Stockfish brain. StockFish14AI has a similar problem: its static factory is startStockFish10AI and its local variable is stockFish10AI. I'll rename these to isBrainThinking/setBrainThinking and startStockFish14AI. The local becomes a plain "brain". Both accessors stay synchronized, and the flag stays true only around the native call. The comment that names the polling method needs updating too.

This is a rename only, so every caller has to move with it. GameActivity calls the factory in two places, the new-game case and the saved-game loop, and RulesBrainsTest calls it once. Any other caller of the old Leela accessors still needs a look, probably through a project-wide search. The existing stockFishPlaysTheEnginesMove test should still compile and pass. That is enough to show nothing broke. A new test isn't needed unless one already exercises the Leela thinking flag.